The More tab's PIN-code and night-mode rows lack test coverage for paying users. The PIN row's full flow (set the code, confirm it, then turn the lock off, which asks for the code) is untested, and the night-mode switch is only reachable through a lookup private to the night-mode test. Tests should reach any More row, run as a Pro or unpaid user, and cover both rows for paying users.

The shared `Screens` test object already opens screens, settles the main looper and lays out lists. Finding a switch row on the More tab lives only inside `NightModeTest.nightSwitch`. It selects `navigation_more`, takes the single `MoreFragment`, lays out `wallets_recycler` tall enough to hold every row, and picks the row whose `item_text` matches the item's string and that has a `check` view. A PIN test needs the same lookup, and copying it would let the two drift apart. So I am moving it into `Screens` as a function that takes a `HomeActivity` and a `MoreData`. It returns the whole row, so callers choose `check` or `container`. The match stays the same: the text must be equal and there must be a `check` view, so rows without a switch are never picked.

The other gap is payment state. In tests the app is unpaid, so the PIN and night-mode rows lead to `ProActivity`, and `MoreMenuTest` should say so. To exercise the real flows, a test has to mark the purchase as confirmed on `BillingRepository`. That state is shared by the whole process, so every test that sets it must clear it in `@After`. `NightModeTest` should also destroy the activities it opens, because a change of night mode recreates every live screen. The PIN test should check that a wrong confirmation shows the wrong-code alert, that the code is stored, that the switch shows on after resume, and that turning it off needs the right code.